The invoice call selector still decodes responses through the old service locator and JSON codec, and it reads the request scope rather than the response body. The rest of the networking code, including the invoice client that builds these selectors, now works with the shared JSON serializer and decodes from the request body. Left as it is, the invoice selector no longer matches what its owner provides, and invoice, SBP and loyalty payment responses may fail to decode. Every kind the selector handles should decode the body through the same path the other response parsers use, and keep returning the same result types.

Right now `ServiceCallSelector.invoke` switches on `kind`. Kinds 0, 1 and 3 build an `InvoiceAcquiringSpec` caller and cast the result to `CardPaymentResult`. Kind 2 uses `PaymentCallSpec` and returns `PaymentResult`, kind 4 uses `SbpCallSpec` and returns `SbpPaymentResult`, and any other value falls through to `LoyaltyCallSpec` and `LoyaltyPaymentResult`. Every branch calls `ServiceLocator.create` with the spec class, the `serializersModule` taken from `(owner.json as JsonCodec).configuration`, `owner.json` itself, and `request.scope`. It then runs the resulting `ServiceCaller` with a `RequestContext` built from the session token.

The owner, `InvoiceNetworkClient`, is moving to `JsonSerializerImpl`. Its payment body is already encoded through `settings.encodeToString`. So `owner.json` will be a `JsonSerializerImpl`, and the `JsonCodec` cast in every branch would throw a `ClassCastException`. The sibling parsers such as `ServiceResolver` and `PurchaseInfoParser` are converging on one entry point, `ResponseDecoder.decode`. They take the module from `settings.serializersModule` and decode `request.body`. This selector needs the same treatment, or `submitInvoicePayment` (kind 2) and the other invoice flows break.

I could collapse the six branches into a lookup from kind to spec class plus an expected result type, since all six of them differ only in those two things. I'm not doing that here. The explicit `when`, including the three identical `InvoiceAcquiringSpec` branches, keeps the per-kind result casts visible. It also matches how the other selectors are written, and this is meant to be a mechanical migration. So each branch keeps its spec class and result cast. Only the decoder call, the serializer type with its `settings` accessor, and the source of the payload change.

For edge cases, the fallback still catches every unlisted kind, negative values included, and routes them to loyalty. The casts stay strict. If `owner.json` is ever something other than `JsonSerializerImpl`, or if a caller returns the wrong type, a `ClassCastException` is still thrown. I'll update the inline comment to name the new type. The class doc mentions "request scope", so it has to say "request body" instead. I'll also swap the `jsonformat.JsonCodec` and `locator.ServiceLocator` imports for `json.JsonSerializerImpl` and `decoding.ResponseDecoder`. Other `ServiceFunction` implementations that aren't part of this set probably still need a look, to confirm nothing else reads `scope` or casts to the old codec.

A test should build an `InvoiceNetworkClient` whose json is a `JsonSerializerImpl`. It should feed a selector of each kind a request body for the matching spec, then assert the expected type: `CardPaymentResult` for 0, 1 and 3, `PaymentResult` for 2, `SbpPaymentResult` for 4, and `LoyaltyPaymentResult` for anything else. It should check that the session token reaches the `RequestContext`. It should also check that a json of the wrong type still fails with a `ClassCastException` rather than silently producing a result.